The test helper that signs a user in through the login screen's view model lives as a private function inside MobileLoginTest. Other test classes that need a signed-in state cannot reuse it without copying it. The sign-in step should be available from the shared sign-in test fixture, so every test drives login the same way the login button does.

Right now MobileLoginTest has a private logIn that builds a LoginViewModel with a no-op ILoginActivityNavigator, sets _autoLogin to true, fills in id and pw from SignIn.ID and a password that defaults to SignIn.PASSWORD, calls onLogin with a fresh CaptchaViewModel, and then waits through SignIn.await until complete is true or errorCode is set. The ID, PASSWORD and await it relies on already belong to the SignIn object, so it fits there better than in one test class. Any new test that wants a logged-in state would otherwise have to copy it.

I'll move it onto SignIn with the same signature and the same behaviour, so it still returns the view model. That matters because wrongPasswordGetsTheServersCodeAndNoToken and the empty-consumer-key test read errorCode from it. Inside SignIn the references become plain ID, PASSWORD and await. The ILoginActivityNavigator, CaptchaViewModel and LoginViewModel imports go with the function. In MobileLoginTest the call sites become SignIn.logIn(), and its now-unused imports are dropped. The existing tests should pass unchanged, which shows the move keeps the same behaviour.